In the sequence viewer, the label column on the left has a fixed width. When a track has a long name, the label runs into the sequence area and overlaps the first bases, and the track row becomes hard to read. The label column should widen on its own to fit the longest track name, with a little padding. The sequence, the ruler and the tracks should all start after that column. The preferred size should also account for the extra width so scrolling keeps working.

Right now every horizontal computation is anchored on the constant LABEL_WIDTH. The x(position) helper adds it to the base offset. paintComponent subtracts it from the clip bounds to find the first and last visible positions. getPreferredSize adds it to the sequence width. Track names are presumably drawn in that left column, and nothing checks that they fit. A name wider than the constant spills into where position 1 is drawn.

The fix is to compute the label width from the data. I start at LABEL_WIDTH as a minimum. Then, for each track name from seq.getTracks(), I take the max of that and the string width from getFontMetrics(getFont()), plus 12 pixels of padding. The cast of each track to String assumes the track collection holds the names, so that cast needs checking. x(position) is called many times per paint, so I don't want to recompute the width there. Instead I keep a `left` field, refresh it once at the start of paintComponent, and have x() read it. getPreferredSize calls the width helper directly, because it can run before any paint. The field starts at LABEL_WIDTH, so x() still gives something sensible before the first paint.

The helper measures with the plain component font. If names are drawn in the bold derived font, the measurement could come up a few pixels short. The 12-pixel padding probably absorbs that, but it is worth a look. An empty track list falls back to the constant.

A test should check two things. First, a long track name makes the preferred width grow by the difference. Second, short names leave the width the same as before.